The gender selection dialog crashes when it is created with the constructor that takes no gender value, because the gender stays null and the selection check fails. It should open normally in that case and show neither gender as selected, the same as it does for unrecognised values.

The dialog sets mGender only in the three-argument constructor. With the one-argument constructor it stays null. The constructor comment even records that setControlObject then throws on mGender.equals. The branch that decides which check mark to show calls equals on mGender against "1", "男", "2" and "女". Any other value already falls through to the else branch, which the comment says hides both marks. So null is the only input that breaks it, and it fails with an exception before reaching that branch.

The simplest fix is to flip each comparison so the literal is the receiver, like "1".equals(mGender). A null mGender then just evaluates to false in both conditions and reaches the existing else path, with no separate null check and no change to the constructors. I'll update the constructor comment so it no longer describes the throw and says that neither mark is shown instead. A test should open the dialog through the one-argument constructor and check that both ivSelectMan and ivSelectWoman are hidden and nothing throws. It should also confirm that "1"/"男" and "2"/"女" still select the right mark.